The channel event adapter no longer builds against the current theme helper and favorites callback APIs. It needs to bind the shared theme helper into each event card again. Tapping a favorite should reach the favorites callback again, so the favorites screen keeps working.

Right now `onCreateViewHolder` inflates `EventCardBinding` and passes `ThemeHelper.INSTANCE` to `setThemeHelper`. The Java adapters use `ThemeHelper.INSTANCE` too, so `ThemeHelper` is probably a Kotlin `object`. From Kotlin that singleton is referenced by the object name itself, not through `INSTANCE`, so I pass `ThemeHelper` directly. The Java callers keep `.INSTANCE`, which is correct for them. Separately, `onFavoriteClick` calls `favoritesCallback.onEventClicked`. The callback the adapter holds now seems to expose `onFavoriteEventSelected` for this, so I call that and keep the same `BasicTvChannelEvent` argument.

The clicked `View` stays unused, as the comment says. I still need to check that every implementer of the favorites callback, such as the activities hosting favorites, provides `onFavoriteEventSelected` and nothing still depends on the old name. A test should confirm that a favorite click forwards exactly the bound event to `onFavoriteEventSelected`, and that each created card has the theme helper set.